The list adapters and the sketch screen carry casts that the compiler and lint now flag as redundant, mostly on the results of findViewById and on the loaded view handed to the fade-in animation. They clutter the code and bury real warnings. I want them gone across the adapters and the sketch activity, with no change in behaviour: rows, step images, the stroke dialog and the first-load fade-in must still work as they do now.

In CategoryAdapter's getView, each ViewHolder field (CategoryImage, NameCat, numTutorials, DownloadBtn, DownloadProgress) is filled by casting row.findViewById to the field's own type. Since findViewById is probably the generic form that infers its return type from the assignment target, every one of those casts is redundant. The image-loading listener's onLoadingComplete also casts the incoming View to a local ImageView only to pass it to FadeInBitmapDisplayer.animate. That method probably accepts a plain View, so the local and its cast can go and view can be passed directly. The firstDisplay check against displayedImages and the 500 ms duration stay exactly as they are.

DrawingAdapter has the same holder pattern and the same listener, so it gets the identical treatment. StepAdapter's mImageView loses its cast. In SketchActivity the inflate root is cast to ViewGroup; inference should supply that type, and once the cast is gone the ViewGroup import is unused and should be removed. I'm not adding generic helpers or touching layouts, because that would widen a warning cleanup into a refactor. There is no logic to unit-test. The checks are that everything compiles without the redundant-cast warnings, the list rows bind correctly, and images fade in only on their first display.